The permissions screen no longer builds against the current design system. Its dialog, switch, divider, theme and dialog-text helpers have been renamed or reshaped, and the old names and parameters are gone. The screen's host also has no way to hand the list its view-model rows directly and get back the row the user touched. It likewise has no dialog with plain positive and negative callbacks, and no way to show a short notice above the list when a required permission is off. I want the screen compiling and looking as before, with those pieces available to the host.

Today this file imports dialog, switch, divider and theme pieces under names the design system no longer provides: dialogAction, dialogActions, AppThemeProvider, ContentDialog, SectionDivider, SwitchView, dialogText and dialogTitle. PermissionDialog builds ContentDialog with title, text and actions. PermissionItem drives SwitchView with an onCheckedChanged callback that calls onChecked when enabled and onDisabledClicked otherwise. These are the parts that no longer resolve. The calling preferences screen is being moved onto the same newer APIs, so this file should follow the same pattern.

The cheapest way to keep the body readable is to import the new symbols under the old names. That means text as dialogAction, positive as dialogActions, AppTheme as AppThemeProvider, Dialog as ContentDialog, Divider as SectionDivider, description and title as dialogText and dialogTitle, and the foundation Switch as SwitchView. Then only the call sites whose parameters actually changed need editing. The dialog now takes description and action instead of text and actions. The switch takes onCheckedChange, and I pass SwitchDefaults.colors() explicitly. The new Switch probably wants colors supplied, and the auto-close switch on the calling screen is getting the same argument. Renaming every use instead would touch far more lines for no behavioural gain. The aliases keep the existing preview and layout code intact.

The host works with the view model's PermissionItem rows, while the list draws PermissionUiModel. A toUiModel mapping exists on the model side: it copies checked into both isGranted and isStatusOn, canBeDisabled into hasPermissionDependencyRequirement, and carries the text and visibility across. So I add an internal composable that maps the items and calls Permissions. It translates each callback back to the originating item by looking it up in a map keyed by permission. A toggle reports the row it came from through one callback, and a tap on a disabled switch through the other. I could instead thread PermissionItem through Permissions itself, but that would ripple into every caller and preview of the UI-model list. I also add an internal wrapper that exposes PermissionDialog with positive and negative callbacks. Its negative path only runs the dismiss callback, which already hides the dialog.

I also add a private widget that wraps the list in a Column under the caller's modifier. When showRequiredPermissionOff is true, it draws the permission_required_off string above the list, padded horizontally by the medium spacing, in the secondary text colour and bodySmall style. Because it is private, whatever uses it has to live in this file, so I still need to check where it gets wired in.

Edge cases: the lookup uses getValue, which throws on a missing key. Every UI model is built from the same items list, though, so its permission is always present. If two items share a permission, associateBy keeps the last one, and a toggle on either row reports that later item. I believe permissions are unique per list, but that is worth confirming in the view model. Hidden rows still go through the mapping and only matter if Permissions renders them. The test tags from toggleTagForPermission are untouched, so existing UI tests keep their selectors.

Tests should pin down four things. First, toggling a row through the new entry point hands back the matching PermissionItem, and tapping a disabled switch reports rejection for that same item rather than a toggle. Second, the notice appears only when the flag is set. Third, the dialog's confirm and dismiss each fire their own callback once. Fourth, the switch test tags such as togglePermissionBluetooth still find their switches.